The use-case factories in the DI layer all declare themselves and their repository dependency with the same unclear type, eb4. A reader cannot tell which value produces instances and which one is the injected dependency. These classes should say plainly, through the standard dagger.internal Factory and Provider types, which role each one plays. Behaviour must not change.

Right now AuthJsPrivUseCaseModule_ProvideDeleteAccountUseCaseFactory implements eb4. It also stores its repositoryProvider as an eb4 and takes eb4 in both the private constructor and the static create(). The class comment says create() only stores the provider and the repository is looked up on each get(). Because the class and its dependency share one opaque type, the two roles are easy to confuse. The same pattern shows up across the sibling factories: the QnaJ, AuthJs, ApiJ and SupportJs modules and UpdateDeviceUseCase_Factory. So I'm fixing them together with one convention. The factory class implements dagger.internal.Factory, and every dependency it holds or accepts is typed as dagger.internal.Provider.

I'll keep al7 as it is. Its role is unclear, and it isn't part of this cleanup. The get() body, the repository lookup in it and the stored field's name all stay as they are. Only the declared types and imports change. Two things still need a look: whether get() calls a method that Provider actually declares, and whether the call sites passing providers into create() still compile. A test should check that create() with a stub Provider gives back a factory whose get() asks that provider again on every call and returns a new DeleteAccountUseCase each time.